The hostname verifier helper still carries a list of "trusted hosts" that plays no part in any decision, and its documentation singles those hosts out. Readers may assume some names get special handling. Drop the unused list so the code and comment describe the actual behaviour.

Today the class holds a private static, non-final String array TRUSTED_HOSTS and imports java.util.Arrays, probably once used to search it. The verifier body stays untouched, so it must already make no reference to either one. The javadoc says empty or null names are rejected first and that every name, "the trusted hosts included", must pass the platform default verifier. The list therefore changes no outcome. It only suggests a special path that does not exist, and because it is mutable it invites someone to wire it in later.

I could make the array final or actually consult it. Consulting it would change which names are accepted, and that is not what I want. Removing the field and the now-unused Arrays import, and rewording the comment to "all other names", keeps the behaviour exactly as it is. The field is private, so no other class can depend on it. A test should check that null and empty hostnames are rejected, and that a name formerly in the list gets the same result as any other name, decided only by the default verifier.